VlMngTrapEntry and the other VL entities and commands still use the old `@Id(generate = GeneratorType.AUTO)` form. That form comes from a pre-final persistence API, and it does not compile against the standard javax.persistence annotations the project is moving to. The ids should keep being auto-generated under the final API.

Today the getId accessor in VlMngTrapEntry carries `@Id(generate = GeneratorType.AUTO)`, and the class imports javax.persistence.GeneratorType. The final persistence API has no `generate` attribute on @Id and no GeneratorType type. So this class, and the sibling scalars and commands that use the same pattern, probably fail to compile once the upgraded jar is on the classpath. The final API splits the concern: @Id marks the identifier, and a separate @GeneratedValue with a GenerationType strategy says how it is generated.

I keep the strategy as AUTO so the provider picks the same generation behaviour as before. That should leave schema and id values unaffected, though the provider mapping is worth checking. The fix has to be mechanical and uniform across every VL file that uses the old form, command classes included, and stray GeneratorType imports must go. A test should confirm that these entities persist with a generated non-zero id.